Some app code reads the static context and handler held by MApplication, but the application that actually runs is MyApplication, which is not an MApplication, so those handles are probably never set. Every app-wide handle should be valid once the application has started, including when screens are started under Robolectric.

Today MyApplication extends LibApplication, and MApplication extends plain Application. Its doc says its static handles are only valid after its onCreate has run. The running application is probably MyApplication, so MApplication's onCreate likely never runs and its context and handler stay null. LibApplication's handles, by contrast, do get set. I could copy MApplication's setup into MyApplication, or point the manifest at MApplication. Copying duplicates state. Repointing the manifest drops MyApplication's WeChat, Bugly and Umeng setup. Chaining the classes instead means one running object fills every handle: MyApplication extends MApplication, and MApplication extends LibApplication. This only works if each onCreate calls super, which still needs a look.

The same move affects SPUtils. It caches SharedPreferences from whichever application context it first sees. Robolectric creates a new application per test, so that cache goes stale. I'll make SPUtils look the preferences up on each call instead. A WelcomeActivity test should pin down the behaviour. With no saved role, MainActivity opens. With role "c" saved through SkipUtils, MechanicMainActivity opens.